The wait helper for the main-screen tests only lets its condition be plain boolean logic. Checks that query the fake server can throw, so every such test wraps them in try/catch just to rethrow. Conditions should be allowed to throw, so these server-backed checks stay short and readable.

Today MainScreensTestSupport.Condition.holds() declares no checked exceptions, and waitFor declares only InterruptedException. Any condition that calls Accounts.call or parses JSON has to catch and rewrap its exceptions. The height test in the edit-profile screen tests does exactly that in an anonymous class, and a new interest check would need the same. I am letting holds() throw Exception and waitFor propagate Exception, so those conditions become one-line lambdas. I prefer this to adding a second "throwing" variant of the interface, because one contract is simpler and a failure still surfaces as a test error.

The cost is that every caller of waitFor now has to declare Exception. In AccountPasswordTest that means the private helpers remind and answer change from throws InterruptedException to throws Exception. Their test methods probably already declare Exception, but that needs checking across all callers. Behaviour stays the same: the loop and the dialog checks are untouched.